The rob-coin per-mode tuning class is named RobCoinConfig2. The trailing "2" says nothing about what the class holds, and it suggests there is an earlier or parallel version somewhere. People reading the game manager, the coin and prop effects, and the snake spawn code have to open the class to learn what it is. Rename it so its purpose is clear: the rob-coin game's tuning loaded per match mode. Behaviour must stay exactly the same.

RobCoinConfig2 is a holder of static fields: coin min and max values, crown min and max counts, gridA, the radii, spawnPoints, spawnArea, robCount, speedScale and speedLimit. Its loadConfig overwrites all of them from GameConfig and GameState.matchInfo.robCoinLevel. In this manager it is used in three places. The head respawn spawns minValue coins, the per-turn spawning passes maxValue/minValue, minCount/maxCount and gridA, and the game-over path calls loadConfig before refreshing RobCoinData entries. The name is the only issue, so I am renaming the class to RobCoinGameConfig and keeping every field and method signature as it is.

The rename reaches across the package. The class file moves to the new name, and its own self-qualified calls inside loadConfig and computeMaxCoins/computeMinCoins change with it. Imports and references change in CoinFlyEffects, SnakeState.resetToDefault, BodyTrail's rob-coin spawn area, PropPickupEffects.propValue and CoinParticleSystem.spawn. There are probably more callers, so I still need a full search for the old name, including any string or reflection uses. A leftover reference is a compile error, which is the good case. Behaviour-preserving means I leave the existing quirks alone, such as the possible zero divisor in computeMaxCoins/computeMinCoins and the modulo on an empty spawnPoints list.

A test is mostly the build itself. Beyond that, after loadConfig for a given robCoinLevel, a test can check that RobCoinGameConfig.minValue, maxValue, minCount, maxCount, robCount and spawnArea hold the same values the old class produced for that level.